The getters in SharedPreferenceUtil for speech recognition, speaker and bizcard-save state all hold their result in a local named `mesState`. That name reads like "message state" and misleads anyone reading these methods. The names should plainly describe the boolean each getter returns. This is part of a wider pass renaming unclear locals, and it must not change behaviour.

Each of getSpeechRegnizeState, getSpeakerState and getBizcardSaveState opens a SharedPreferences file and reads one boolean into `mesState`. It then returns that value at once. The name probably came from copying a message-related getter, so it now says nothing true about speech recognition, the speaker or bizcard saving. I will give the local a neutral, generic name in all three methods, so they read the same way as the other renames in this pass, such as `cn` to `elapsed` and `paint2` to `paint`.

I could return the `getBoolean` result directly and drop the local altogether. A rename keeps the change small and consistent with the other files, though, and either way works. The preference file names, keys and defaults stay exactly as they are. getBizcardSaveState still reads the SPEAKER_SETTING key from the KEY_BIZCARD_REMOTE file with a default of true. That key choice looks odd and deserves its own look, separately from this rename. Nothing outside these methods refers to the locals. A test only needs to confirm that each getter still returns the stored value and still falls back to its default when nothing is stored.